ToggleContent's invoke method still takes parameters named obj and obj2. Those names say nothing about the composer and the changed flags they carry, which makes the flag handling harder to follow. The parameters should get descriptive names, matching the cleanup in the neighbouring lambda classes, with no change in behaviour.

The invoke method casts obj to Composer. It reads obj2 as an Integer and discards the value. Then it calls ToggleComposables.toggle with the stored fields, recomputing changed flags from minWidth with bit 0 forced on. The comment already says the incoming flags are ignored, but with a parameter named obj2 a reader has to connect the two by hand. I'll rename the parameters to composerArgument and changed. That reads naturally next to the comment and the Composer cast, and the local called composer keeps its name, so nothing clashes.

I'm keeping the intValue call even though its result is unused. It still forces the cast, so a non-Integer argument would still throw, and dropping it would quietly change behaviour in this rename-only pass. Nothing outside the method refers to these parameter names, so no callers need to change. A test only needs to confirm that toggle still gets the same arguments, including minHeight as the last one.